The chat client sometimes fails to recover after losing its connection. When there is no network, it never actually tries to reopen. Repeated connects can pile up several delayed reset timers. Messages with equal timestamps also sort inconsistently. We need reliable reconnection without duplicate resets, and a stable, correct message ordering.

Three separate faults. In the reconnect branch, when the network is unavailable, the code removes pending PING_MSG and then schedules another PING_MSG after REOPEN_INTERVAL_NONET. That means no reopen is ever queued. The client just keeps pinging a dead socket instead of retrying the connection, unlike the network-available branch, which schedules REOPEN_MSG after REOPEN_INTERVAL. The fix is to schedule REOPEN_MSG in the no-network branch as well. Second, each connect queues a REDIRECT_MSG 7 seconds out ("reset the connection if not joined within 7 seconds") without clearing an earlier one. Back-to-back connects can therefore fire several resets, and a stale timer can tear down a fresh connection. Removing pending REDIRECT_MSG before scheduling keeps exactly one timer per attempt.

Third, MESSAGE_ORDER returns 1 whenever m1 is not earlier, so two messages with equal times compare greater both ways. That breaks the Comparator contract, and sorting can misorder messages or throw. Returning 0 for equal times fixes it. Tests should check equal-time comparison in both orders, that only one REDIRECT_MSG is pending after two connects, and that a no-network failure queues REOPEN_MSG.